Several tests assert that the app did not send a request, for example that withdrawing with too few points posts nothing to the withdraw endpoint. They check the request log right away. A request that is still in flight would arrive too late to be noticed, so the negative checks can pass when they should fail. These checks need to be reliable.

Right now, TaskTest calls SpaceTest.received("/integral/integralWithdraw", "") straight after the click and the toast check, and asserts false. received only scans what has come in so far. If the app sent the request asynchronously, the scan can run before it lands, and the assertion passes anyway. WithdrawTest and SpaceTest's own ID-card check have the same weakness.

I don't want a fixed sleep, which is both slow and flaky. Instead, the test itself sends a request to "/system/heartbeat" and waits until its onSuccess fires. Any request the app issued before that point has probably been received by then, so received gives a meaningful answer. This assumes requests are handled in order, which I still need to confirm against the test server. I put the helper in SpaceTest as receivedByNow and switch this file's import and assertion over to it. The other negative checks move to it too. Positive checks keep using waitForRequest.